In MainActivity, the local that stores the result of shuffleHelper.hasFixedShuffle() is named fixedTourney. It sits right next to the isFixedTourney field, which means something different. Readers confuse the two. The local should be named for what it holds, and behaviour must not change.

Right now the method calls shuffleHelper.hasFixedShuffle() and stores the result in a local called fixedTourney. It then uses that local three times. First, together with !isSeqFinished, it decides whether to close an unfinished AI estimate sequence. Second, it goes into the Logger.d message, which already labels it "hasFixedShuffle ?". Third, together with isSeqFinished, it decides whether to set isFixedTourney. So the local means "the shuffle is fixed", while isFixedTourney means "the shuffle is fixed and the sequence is finished". Giving both names the same stem invites a reader to mix them up. Renaming the local to hasFixedShuffle matches the method it comes from and the log label.

This is only a rename, limited to this method. The conditions, the log text and the flow stay exactly as they are. There are no callers or other files to update, since it is a local variable. The call to hasFixedShuffle() still happens before the shuffleHelper null check, as the nearby comment describes. That ordering is a separate issue, and this rename leaves it as it is. No new test is needed beyond the existing behaviour still passing.